The recovery screens (music, video, other files and the rest) have several faults. Each screen walks the whole external storage tree on the main thread before its list appears, so a large card freezes the screen. A video cell reused while scrolling can end up showing an earlier video's thumbnail. A reused other-file row keeps the previous file's "MB" size when the new file is under 1 MB. Ticked files with the same name from two folders overwrite each other, so one is lost. A copy that fails is still reported as "Recover Done!". All of this should be fixed and covered by tests.

Right now each recovery activity calls countFile on the storage root inside onCreate and then calls getdata directly, so the hidden-folder walk blocks the first frame. Each screen's LockAsync copies every ticked path into hideImage under f.getName(). Two files named the same end up at one target, and the last copy wins. When copyFile throws, LockAsync logs the exception, keeps counting and shows the same success toast anyway. In OtherFileRecoveryActivity's adapter, text_size is set only when size is greater than 0, so a recycled row keeps whatever text it had before.

In each activity I'm moving the walk into an AsyncTask. doInBackground fills folderDatas, and onPostExecute calls getdata. For copying, I keep a set of names already used in the batch and put a counter prefix in front of a repeated name. A failed flag goes on LockAsync, and onPostExecute uses it to pick between the success toast and a "could not be recovered" message. The size text gets an explicit else that clears it. For the video grid, I tag iv_img with the path the cell shows now. The thumbnail task should then probably check that tag before it sets the bitmap. That still needs a look wherever the task finishes.

Most of the work is making tests pin these behaviours down. For the background walk, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. That way the test controls when the walk runs. For each kind in all, right after launch the list should be empty and exactly one task should be waiting. After I run it and idle the looper, the list should hold the written file. I clear the waiting list between kinds and delete root so the kinds stay independent.

The thumbnail test needs a real race. I write three videos and give ShadowMediaMetadataRetriever width, height, duration and a frame for each so a bitmap actually gets produced. Then I run the walk, take the first grid cell and rebind it to position 1 through getView before any thumbnail task runs. Next I run the queued tasks in reverse order, so the first video's thumbnail arrives last. The assertion is that bitmapArray does hold the first video's bitmap, so the test cannot pass just because nothing loaded, and that the cell's drawable is either empty or not that bitmap.

For the size row, one file is 1536 * 1024 bytes and the other is 10 bytes. I reuse the big file's row view for the small file's position and expect empty text. Sort order isn't fixed, so I work out which position holds the small file. For the name clash, I write the same name under .a and .b with different sizes, clear the recovery folder, tick every row, and for a GridView tap iv_img instead of the row. Then I compare the set of file contents in the recovery folder with both originals. I compare contents and not names so the test doesn't fix the prefix scheme. For the failure case, I tick a file, delete the source before recovering, and assert the latest toast doesn't contain "Recover Done!".

I also need assertNotNull, the Bitmap and Drawable classes, MediaMetadataRetriever, ArrayList, Collections and List imports. Existing tests that read the list straight after Screens.launch now depend on the background walk having finished. I need to check that launch with the default executor still runs the task and delivers onPostExecute before those tests look at the list.